When the queue broker is down or unreachable, our queue client hangs instead of failing. Asking for a channel loops forever while holding the connection lock, so every other caller blocks too. Connecting to a host that accepts nothing and never answers ignores our connection timeout. A reset can quietly finish with no connection at all. I want these cases to fail within a bounded time with a clear error. I also want the broker user and password to be settable through the `queue.user` and `queue.password` system properties instead of being fixed in code.

The reset routine tries to connect several times, sleeping one second, then two, then three, before each try. Ignorable shutdown errors are retried without being reported. Only a non-ignorable error from the last try is rethrown. So if every try ends with no connection and no error worth rethrowing, the method simply returns and qconn stays null. getChannel calls reset inside a do loop under syncLock and loops until a channel exists. With the broker down, that loop never ends, and it keeps the lock the whole time. That is the hang people see, and it also blocks getConnection in other threads.

The fix I want is for reset to say plainly when it failed. After the loop, if no error is pending and qconn is still null, it throws a ConnectException that names queueHostsStr. ConnectException is an IOException, so getChannel's loop ends and the caller gets an IOException, which is what a test against "localhost:1" should expect within a bounded timeout. I prefer this to putting a retry cap inside getChannel. Reset already owns the retry policy through maxRetries, and a cap in getChannel would stack a second retry policy on top of it. While I am in that loop, the empty catch around Thread.sleep swallows interrupts. It should restore the interrupt flag so a thread being shut down can see it.

The second hang is on the connect itself. The factory subclass already has configureSocket, which applies connectionTimeout to sockets it is given, but the client library opens its own plain socket for each address, so that timeout never reaches the real connect. I will override createFrameHandler for non-SSL connections. It builds an MQSocket, configures it, connects to the address (USE_DEFAULT_PORT falls back to DEFAULT_AMQP_PORT), and hands the socket to createFrameHandler. SSL keeps the library path, since wrapping it correctly is a separate job. A test can fill the backlog of a loopback ServerSocket until further connects time out, then expect getConnection against that port to give up within a bounded time rather than block. I still need to confirm that MQSocket's connect honours the configured timeout when called without one.

getConnection's double-checked locking reads cachedConn without holding the lock, so the field has to be volatile. Even then, a second read of it on return could see null if close runs in between. I will read the field once into a local, refresh that local inside the lock, and return it. close also needs to release the factory by calling its close when one exists, so that repeated resets do not leave one behind.

The credentials default to "guest" and "changeme" and can't be changed without editing code. Reading them from the queue.user and queue.password system properties, with the same defaults, changes nothing for current deployments.

Callers need a look too. The provider currently logs a severe message and carries on, leaving a provider with no usable service. Now that failures surface, it should rethrow, and a test with a malformed host such as "localhost:56x72" should expect a RuntimeException. The reset comment and the getChannel comment both describe the old silent behaviour, so I will reword them to match.